ViewBindings exposes the same binding helpers under several names. Each alias, such as setOnClick, setOnCheckedChange, setVisible, setClickHandler and loadImage, only forwards to one canonical method. Binding classes pick names at random, so reading and maintaining them is confusing. The aliases should go away, and every binding, ProfileEditBinding included, should call the one canonical helper for each behaviour without any change in what it does.

In ProfileEditBinding the click handlers on sectionLayout, actionButton, groupLayout and hintIcon are attached through ViewBindings.setOnClick. The checkbox listener goes through setOnCheckedChange. Both are thin aliases that delegate to setClickListener and setCheckedListener. Removing the aliases from ViewBindings breaks every caller, so each call site has to move to the canonical name. Deprecating the aliases and keeping them would leave the duplication in place, so I am deleting them outright. The arguments and dirty-flag conditions stay exactly as they are. The 0x180 block still re-applies the model-dependent handlers, and the 0x100 block still sets the hint icon callback. Null listeners still reach the same underlying methods, so clearing a handler works as it does now.

The other bindings need the same sweep. setVisible and visibleGoneFlag become setVisibilityFlag, setClickHandler becomes setClickListener, and loadImage becomes loadImageWithStatus. I should search the project for any remaining use of setCornerRadius, onSingleClickListener and setCheckedChangeListener, because removing those aliases will break compilation wherever they are still called. A clean build is the main check. A test should confirm that clicking hintIcon and the section, action and group views still reaches the bound listeners.